The filter strip test in EditImplActivityTest is flaky. It waits a fixed number of short idle-and-sleep rounds before clicking a cell, but the thumbnails are built on worker threads, so on a slow device the strip may be missing or have too few cells. The test should wait until the strip is actually ready and still stop within a bounded time.

Right now the test clicks the third manner, then runs 30 rounds of idle(1) plus a 10 ms sleep. Only after that does it look up filter_popup_slide_show and click getChildAt(3). The wait length is fixed and has nothing to do with readiness. If thumbnail generation or layout is slower than those rounds, strip can be null, or getChildAt(3) returns null and the test fails with an NPE instead of a clear message.

I'll turn the loop into a deadline-based poll. I look the strip up again inside the loop and stop once it exists and has at least 4 children, since cell 3 is the one clicked. The deadline is WAIT_MS, which is probably already defined in the test class; I need to check that. If time runs out with no strip, the existing assertNotNull still reports it. A strip with fewer than 4 cells would still throw on the click, so an extra assertion on the child count could help.